Back handling for websites is duplicated. WebsiteActivity and ModuleFragmentActivity each carry their own copy of the "go back through the WebView's pages before closing" logic. Any other screen built on the shared base activity that shows a website fragment does not get it. Every such screen should behave the same way, with one definition to maintain.

WebsiteActivity and ModuleFragmentActivity both override onBackPressed with the same code. It looks up the fragment in R.id.container. If that fragment is a WebsiteFragment, it calls goBackOrExit. Otherwise it falls through to super.onBackPressed. Both activities extend ModuleBaseActivity, and that base class already owns the container through replaceFragment. So the container-aware Back behaviour belongs there. I move the override into ModuleBaseActivity and delete both copies, along with the Fragment and WebsiteFragment imports they no longer need. The base class then needs imports for WebsiteFragment and, probably, the support Fragment class.

Non-website fragments, or an empty container, still reach super.onBackPressed, so their behaviour stays the same. Other subclasses of ModuleBaseActivity now inherit this override too. Any that define their own onBackPressed need a look to confirm they call super where it makes sense. A test should check two things. In both activities, Back inside a WebsiteFragment goes back through WebView history and leaves once there is none. In both activities, Back with any other fragment closes the screen as before.